When I run the app's start under Robolectric with `mvn -B test -Dtest=StartApp`, it follows the launcher and the activities it starts in turn. But I only get a screenshot and a text dump of the last activity reached. Every intermediate screen, such as a splash or consent screen that hands off to the next activity, is never captured. I want a PNG of each screen the app passes through, and its texts printed, so I can see the whole start sequence.

Right now `start()` keeps one `Activity activity` outside the loop. The loop follows up to five hops while the next started intent stays in the app's package. Each hop overwrites that variable. Only after the loop does the code take the decor view, draw it into a bitmap, save it and print texts. So only the final activity is captured. The earlier ones are built, idled and dropped with only their class name printed. The javadoc says "a PNG of the screen", which matches this but not what a host run should show.

My plan is to move the capture code into a private static `show(Activity)` and call it inside the loop. The call goes after the main looper idles and before reading `getNextStartedActivity()`, so each screen is drawn once its layout has settled. The activity variable then lives inside the loop. I'll also reword the javadoc to say "each screen".

One thing still needs a look: how `show` names the PNG. If the file name is fixed, each hop overwrites the previous image. The name probably needs to include the activity class or the hop index. If the launcher never starts another activity, there is still exactly one capture, as today.

This is a run-by-name host, not a suite test. To check it, I'll run it and confirm that one image and one text block appear per "Activity:" line printed.